The document service contract does not match what the concrete services implement. Export takes a repository-name object where services actually send a JSON body, and there is no shared way to check whether a document exists. Presenters cannot rely on the generic interface until the two agree.

Right now DocumentService<T> declares saveDocument(document, DocumentTypeNames, callback), and that is the only reason the interface imports DocumentTypeNames. The services do something else. InvoiceService has its own exportInvoice that takes a com.google.gson.JsonObject body and hands a ResponseBody to its callback, and PurchaseOrderService overrides an exists(id, ResultCallback<Boolean?>) that the interface does not declare. Because of this, BaseDocumentSharePresenter cannot call these operations through the generic service, and the services drift apart.

I will replace saveDocument with exportDocument(document, JsonObject, ResultCallback<ResponseBody>) and add exists(id, ResultCallback<Boolean>). I keep the callback types non-null so they match the other members. I also drop the unused DocumentTypeNames import. Every implementer then needs updating: InvoiceService must name DocumentService<InvoiceModel> with its type argument and rename exportInvoice and saveInvoice, and PurchaseOrderService drops its nullable generics. Other implementers of DocumentService still need a look. A compile-level test should check that every service satisfies the interface and that exportDocument reaches the export endpoint with the body it is given.